The text sticker overlay misbehaves in several ways. Double-tapping anywhere opens the edit callback for an arbitrary sticker, not the one under the finger. Tapping one sticker while others exist still reports an outside click. Dragging is clamped to fixed pixel limits that suit one screen size and stop stickers from reaching the real view edges. Word wrapping can emit an empty first line when a single word is long. Double-tap should pick the sticker under the tap, outside-click should fire only when nothing was hit, and dragging should be bounded by the view itself.

Right now `onDoubleTap` walks `mapTextBank` and reports the first entry in HashMap iteration order, whatever it is, then breaks. The tap position is never checked. Each item already carries `mHelpBoxRect`, so I can skip items whose rect does not contain the event's x and y. The existing break then stops at the first sticker actually under the tap. If stickers overlap, the choice still follows map order, and I will update the comment to say that. With no hit, no callback fires.

In the down handling, the loop calls `onTextOutSideClick(false)` inside the miss branch for every sticker that misses. So hitting one of three stickers still yields two outside-click reports. I would rather not restructure the loop, since it deliberately lets the last hit win. Instead I'll drop the call from the per-item branch and emit it once after the loop, guarded by `bResult`, which the later deselect check already uses as the "anything hit" flag. The miss branch still hides its help tool and invalidates.

The move clamp uses literal limits of 100, 1050 and 1590, which are tied to one device. Using 0 with `getWidth()` and `getHeight()` keeps the finger position inside the view on any size. It does allow a sticker's box to extend partly off-screen, which seems acceptable for touch coordinates.

The wrap loop breaks before appending whenever `(line + w + " ")` exceeds 20 characters. When `line` is still empty, that appends a bare newline first. Requiring `line.length() > 0` before breaking lets an overlong word sit on its own line without an empty line ahead of it.

Tests should cover these cases:
- A double-tap inside one sticker reports that sticker, and a double-tap in empty space reports nothing.
- A tap on one of several stickers produces no `onTextOutSideClick(false)`, and a tap on empty space produces exactly one.
- A drag past the view bounds clamps to 0 and the view's width and height.
- Wrapping a 25-character word produces no leading empty line.